Several click listeners in GiftRemaindDialogCommenFragment still use the placeholder parameter name p0 in onClick. They should use the conventional framework name v, matching the other listeners being tidied elsewhere, so the code reads clearly and IDE hints stay consistent.

Right now the listeners on setDscGroup and cb_spending_limit are anonymous View.OnClickListener objects whose onClick takes a parameter called p0. Neither body reads that parameter. One calls getSendGiftRemaindOption(). The other runs the CommonUtils2.isFastDoubleClick() guard and continues from there. So the name is only noise, and it conflicts with the v naming in the Android OnClickListener signature. The same rename is going through other dialogs, views and listeners in the project, so this fragment should follow suit.

I'm keeping the anonymous objects instead of converting them to lambdas. That keeps the change to a pure rename, with no change in structure or behaviour. Since the parameter is unused, renaming it can't shadow anything or alter the logic. Nothing else in the file depends on the name. No test should be needed beyond confirming the file still compiles and that both click actions behave as before.